On the domestic bangumi home screen, the gaps around cards in a row come out uneven. With three series in the "latest" row, the middle card does not get equal spacing on its left and right. This makes the grid look lopsided. The middle card of a three-up row should get the same non-zero spacing on both sides, like the evenly laid-out rows elsewhere.

The item decoration in BangumiDomesticFragment reads `lp.getSpanIndex()` and passes it to `getSpanSizeLookup().getSpanSize(...)` and to `adapter.getUgcPosition(...)` for item types 103, 106 and 110. Both of those expect an adapter position, not the column a view sits in. A span index is always small and repeats on every row, so the lookup probably resolves to an early adapter item, often the header or some other type. Then spanSize and the section position are wrong, and left/right offsets get picked for the wrong column. The fix is to take `lp.getViewAdapterPosition()` and feed that into both calls. The `position % (numColumns / spanSize)` arithmetic can stay as it is once its inputs are right. I keep the modulo logic rather than switching it to spanIndex directly, because getUgcPosition probably counts within a section, not across the whole grid.

A test should serve three latest series and find the middle card's direct child of the RecyclerView. It should then check that the layout manager's left decoration width is positive and equals the right decoration width.